The org-picker result handlers in the house list screen, and in several other list and form screens, use the bare numbers 1, 2 and 3 for the "launch_mode" extra to mean district, town and village. Each screen re-explains this mapping in its own comments. The levels should be expressed in one shared, named form, so the screens cannot drift apart and readers do not need the comments to decode the switch.

Today the requestCode 121 branch reads "launch_mode" with a default of 1 and switches on the literals 1, 2 and 3. Case 1 handles a new district: it sets code and districtCode, updates tv_district and resets the town and village labels. Case 2 does the same one level down for townCode and tv_town. Case 3 compares code with the picked village and reloads the list from the first page. The meaning of each number is only written in a comment. FDZZSBBindToHouseListActivity, StaffInfoLossListActivity, ActivityFireInspectionList, ChargingPileAddActivity, MSRFiveCountListActivity and probably other screens repeat the same literals. The picker is SelectedOrgItemActivity, so it is the natural owner of named int constants for these levels: MODE_DISTRICT, MODE_TOWN and MODE_AREA.

I'm keeping these as compile-time int constants, not an enum. The values travel as an int intent extra, and ints keep the switch and getIntExtra unchanged. The default when the extra is missing stays the district level. The comments that point to "case 3" must now name MODE_AREA. The constant values have to stay 1, 2 and 3 so behaviour is identical. The picker side should send them, which still needs a check in SelectedOrgItemActivity. A test should check that each constant maps to the same branch as before, and that a missing extra still falls into the district branch.